On the outgoing item scan screen, a barcode longer than 50 characters is always treated as a labelled payload. If it has no "ItemCode : " label, or the label comes after the first ";", the scan misreads the code or crashes. Such scans should fall back to the plain handling that short codes get. Separately, when some items have already been saved to the database, the item-name dialog should use the variant that carries the intent flow rather than the plain alert.

Today barcodeResult sends any result longer than 50 characters into a substring between indexOf("ItemCode : ") and indexOf(";"). If the label is missing, the start index is -1. If there is no ";", the end index is -1. If the ";" comes before the label, end is less than start. In each case substring probably throws, and the scanner activity dies on a long, unlabelled barcode. Short results go through a plain replace of "ItemCode :" and ";" with trim, which never throws.

I'm guarding the long branch instead of wrapping it in a try/catch. It is taken only when the text is longer than 50 characters, "ItemCode : " is present, and the first ";" sits at or after the label's index. Anything else drops to the existing else branch, so long unlabelled codes are read by the forgiving path. The ";" check also keeps out the no-semicolon case, because indexOf then gives -1, which is below any valid label index. I'll update the comments so they say "short or unlabelled" text. Tests should cover: a long labelled payload still yields the code; a long string without the label and one without ";" do not crash and go through the plain path; and a ";" before the label falls back too.

In the item-name handler, when getViewModel().isAnyItemAddedToDb() is true, I call setUpWithIntentDialog instead of setUpAlertDialog. I should check that both exist and behave as expected.